In ActualCompositeParam, the method that builds the structure-entity parameter stores the processor's result in a local variable only so it can return it on the next line. That variable is the only reason the ICompositeParameter import exists. Remove the redundant temporary and the now-unused import so the code is simpler and static-analysis warnings go away, with no change in behaviour.

Right now the method builds the item parameters in a loop. It then calls processor.createStructureEntityParameter with nameRoot plus getName(), the reference, the mode and itemParams, assigns the result to a final ICompositeParameter named parent, and returns it at once. The variable adds nothing. Its declared type is the only thing that uses the ICompositeParameter import. I will return the call's result directly and drop the import. The method's declared return type stays as it is, so callers see no difference.

The catch block for IllegalArgumentException still surrounds the call, so the warning log and the rethrow behave exactly as before. The array counterpart, ActualArrayParam, has the same pattern with an IArrayParameter temporary, and I am cleaning it up the same way so the two classes stay alike. No new test is needed. The existing tests that build composite parameters, including the path where an invalid argument is logged and rethrown, should pass unchanged.